Reversing text that contains emoji or other characters outside the Basic Multilingual Plane produces broken output, because each surrogate pair comes out with its two halves swapped. Reversal should keep those characters intact, so that only the order of whole characters changes.

In ReverseTextClickListener, each line from asList is currently reversed by walking str from the last char down to index 0 and appending every char to a StringBuilder. The existing comment already admits the flaw: a supplementary character is stored as a high/low surrogate pair, so walking char by char puts the low surrogate first and leaves an invalid sequence that renders as garbage. I want to walk by code point instead. I'll start at str.length(), take codePointBefore at the current position, append it with appendCodePoint, and step back by Character.charCount of that code point. That way a valid pair moves as one unit. For a lone or malformed surrogate, codePointBefore returns just that char and charCount is 1, so it is copied unchanged and the loop still ends.

The rest stays as it is: the output is appended to outputText, and every line, the last one included, still ends with a line break. Combining marks and ZWJ emoji sequences will still be split up, because that would need grapheme-level handling, which is more than this fix sets out to do. A test should cover an emoji next to ASCII, an empty string, and a string with a lone surrogate.